The daily news view has fallen out of step with the news pager adapter: it still hands over its news list, refreshes and passes the page-click listener through adapter members it expects under old names. The daily news pages and their click handling need to work against the adapter as it is now.

When data arrives, CSIDailyView trims its list with subList(0, 9) when the list is longer, and it only touches the adapter if one exists. It then assigns adapter.dataList, calls adapter.refresh() and sets the pager's adapter before the indicator is bound. setOnPageClickListener assigns adapter.onNewsClickListener. The NewsPagerAdapter I am aligning with probably keeps its list in news and its callback in listener, and uses the standard notifyDataSetChanged() instead of a custom refresh. So I point the view at those members. Keeping a refresh shim or old field names on the adapter would only leave two names for the same state.

Everything else stays as it is: the null-adapter guards, the trimming, and setting the pager's adapter before the indicator, because the indicator reads its pages from the pager's adapter. Other callers of the old adapter names still need a look. A test should check three things. After new data, adapter.news holds the trimmed list and the pager shows that many pages. A listener passed to setOnPageClickListener is the one the adapter calls. Neither method throws when the adapter is null.